Due-date collection alerts for invoices are not firing on the day the credit period ends. The invoice date carries a time-of-day part, and that seems to stop the match against today. The alert should trigger on the exact due day, regardless of the hour the invoice was recorded.

The fragment used for DIA_VENCIMIENTO compares CURRENT_DATE() with DATE_ADD(d.fecha, INTERVAL diasCredito DAY). If d.fecha is a datetime (probably), DATE_ADD returns a datetime carrying the invoice's time. A DATE compared with a DATETIME is treated as midnight, so the equality only holds for invoices stamped exactly at 00:00:00. I want to truncate d.fecha with DATE() before adding the credit days. The sum is then a pure date and compares cleanly with CURRENT_DATE(). Truncating the left side is not needed, since CURRENT_DATE() is already a date. Wrapping the whole DATE_ADD would also work, but truncating the input is clearer.

The previo_vencimiento builder and the other fragments in the map likely use d.fecha the same way. They still need a look for the same issue, but I'm keeping this change to the due-day condition. A test should insert an invoice with a non-midnight time and diasCredito days ago, and check that it appears in the due-day alert.